The diff callbacks in app.home extend an unclear base type, mf.b_2, and override methods named only A and y. That makes it hard to tell which check decides item identity and which decides content equality. They should use the standard RecyclerView item-callback contract under its real method names, so readers and tooling can follow them.

RecommendScoutDiffCallback extends mf.b_2. Its A compares messageId, and its y compares the whole RecommendScoutUiModel with Objects.equals. Going by the logic, A is the identity check and y is the content check. The doc comments already speak of "same entry" and "contents", so mapping A to areItemsTheSame and y to areContentsTheSame follows from the method bodies. I will switch the superclass to DiffUtil.ItemCallback, import it, and rename both overrides. The first doc comment should name areItemsTheSame. The comparison logic stays exactly as it is, including view count being part of content equality.

The same rename runs across FeedUiStateDiffCallback, JobDiffCallback, FeedDiffCallback and InformationDiffCallback. Where they call mf.b_2.z, that becomes Intrinsics.areEqual. I still need to check the adapters that construct these callbacks, and whether anything calls A or y directly. A test should pin down two cases: two models with equal messageId but a different view count are the same item with changed contents, and models with different messageIds are different items.